The item countdown renderer is out of step with the rest of the codebase and probably no longer builds. It reads the countdown through an accessor name that other code is moving away from. It calls the clamp helper without importing it. It draws its white flash overlay from a block entry with an opaque numbered name, so it is unclear which block is intended. The visual effect must keep working: the item swells during the last ten ticks and flashes white every five ticks. It should compile and use the same names as the surrounding code.

Today `renderItem` treats the stack's metadata as a countdown. A value above -1 means the effect is active. When `getMetadata() - partialTicks + 1` drops below 10, the item is scaled by `1 + f⁴·0.3`, where `f` is the clamped remaining fraction. After the normal render, when `(metadata / 5) % 2 == 0`, it draws an additive-blended block overlay whose alpha fades with the countdown. The logic is fine. The problem is the names. Sibling code such as `IndexedNameFunction` and `WorkshopPiece` is switching from `getMetadata()` to `getDamage()` on `ItemStack`, and this file should match. `MathUtil.clamp` is also called with no import for `MathUtil`. The overlay block, `Blocks.block49`, has an unclear name; the readable entry for it is `Blocks.TNT`, which fits a fuse-style flash.

I will replace every `getMetadata()` call on the stack with `getDamage()` and add the `game.MathUtil` import. I will not keep a mix of accessors, and I will not add a local clamp. Importing the shared helper keeps the clamping identical. The overlay will render `Blocks.TNT.defaultBlockState()`. One alternative is to keep the numbered field and add an alias, but that leaves the intent unclear, so I won't do it. The constants 10, 5, 100 and 0.8 and the blend function 770/772 all stay the same.

For edge cases, -1 must still mean "no countdown", so nothing scales or flashes. The second `> -1` check inside the block is redundant but harmless, and I will leave it alone. I still need to check that `getDamage()` returns the same value the old accessor did for these stacks. `FleeceGrazer` uses `getItemDamage()` elsewhere, so it is worth confirming these are consistent. A test should pin down two things. First, the scale is exactly 1 at or above ten remaining ticks and rises toward 1.3 as the countdown nears zero. Second, the overlay is drawn only on even five-tick windows and uses the TNT block state.